On the wallet statement screen, the opening and closing values use the general item-row formatter instead of the amount formatter the project already provides. They should be shown as plain localized monetary amounts, with the em dash still shown when a value is missing or cannot be formatted.

In WalletScreens, the statement view takes statement.openingValue and statement.closingValue and, when each is non-null, passes it to AckItemRow.format with LocaleState.getLocale(). If that returns null, it falls back to "\u2014". AckItemRow also has formatAmount, which takes the same Money and locale arguments. format is probably meant for full item rows and may add row-specific presentation that does not belong on balance figures. I still need to check exactly how the two methods differ.

The smallest fix is to call formatAmount at both sites. I am not adding a new helper or changing AckItemRow itself, and no other code changes with this. The null-value branch and the em dash fallback when formatAmount returns null stay as they are, so formatAmount's null behavior still needs checking. A test should render a statement with known opening and closing Money values under a fixed locale and assert the plain amount text. It should also assert the em dash for a null value.